Tapping the booking menu item or a home banner probably crashes the app when the member's card number is still unknown, because its lookup is pending or has failed. The member's details also go into these links unencoded, so an email's "@" is sent raw. Both links should open anyway: a missing card number should come through as an empty value, and every value should be URL-encoded.

The home screen builds the booking link and the banner links by putting the logged-in member's values into placeholders verbatim. The existing comment says String.replace throws a NullPointerException on a null replacement. So when getMembership().getMembershipNumber() is null, the banner tap probably fails outright, and the booking link probably has the same weakness. Because the values are not encoded, the current booking test expects "ana.lopez@correo.example" with a raw "@", which is not what a well-formed query string should carry.

I want each value URL-encoded, with null treated as an empty string, rather than adding a null check at each call site. The booking and banner builders need the same handling, so I'll check both. In the existing booking test the email expectation becomes "ana.lopez%40correo.example". A new test sets the membership number to null after the home screen opens, taps the booking item and a banner, and checks that each link still starts. The booking data should contain "&cliente_membresia_referencia=&" and the banner URL should end with "&tarjeta=".